The theme helpers that return the app's custom colour theme are named like dependency-injection accessors ("getAppComponentFrom…"), and the type is aliased to AppComponent. This misleads readers. Rename them to say what they return, and update every call site, the broadcast activity included.

The attrs helpers read `customTheme` off `DiscipleApplication` and return a `theme.CustomTheme`. The file imports that type under the alias `AppComponent`, so the extension functions are called `getAppComponentFromActivity`, `…FromContext`, `…FromView` and `…FromFragment`. That reads like a DI component lookup, but callers such as the broadcast activity only use it for `getColor("post_background")` and similar. I'm dropping the alias and renaming the four helpers to `getCustomThemeFrom…` so that name and return type agree. I'm not adding a deprecated forwarding alias; renaming all the callers keeps one name in the codebase.

Behaviour shouldn't change. Same application field, same colour keys, same alpha handling. In this activity only the import and the one call need to change. Every other importer has to be updated too: chat, account wall, register, base action bar, media view. One of these imports from `attrs.` rather than `app.ui.attrs.`, and that probably needs a look. A clean compile is the main check, plus a quick visual look that the status bar and right bar tints still look right.